The parser used by the headhunting screen when listing contracts for one position is called HeadhuntingParser2. The name says nothing about how it differs from HeadhuntingParser, so readers must open both classes to pick the right one. It should get a name that states its purpose, and every reference to it should follow. Parsing behaviour stays exactly as it is.

HeadhuntingActivity asks the server for "listContractByPositionDetail" with pgNumber and positionId, and parses the reply with HeadhuntingParser2. That parser has the same layout as HeadhuntingParser. The difference is where it reads from: it takes the type from statusType and the contact name from headhunter.trueName. HeadhuntingParser reads its contact details from headhunterContractCompany. The "2" suffix hides all of this. Since the class only serves the position-detail listing, I'll name it PositionHeadhuntingParser. I'm keeping it as a separate class rather than folding it into HeadhuntingParser behind a flag, because the two read different JSON keys and a plain rename carries no risk.

The class moves to its new name. In this activity, the import and the instantiation inside the getDataFromServer call both change. HeadhuntingParser's Javadoc names the variant class, so that comment needs updating too. Other callers of the old name still need a search. No test should see any difference: the callback still receives CommonResponse<HeadhuntingList>, and the parsed contents should be identical.